Every Robolectric test that launches MainActivity repeats the same boilerplate. Each one builds a MediaService, calls onBind with the browser-service intent, and registers the result with the shadow application so the activity's bind succeeds. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way of making the media service bindable before the activity starts.

RemotePlaybackTest and its siblings (ChromecastTest, MainActivityTest, LocalDataTest, AudioPlaybackTest, DownloadsTest) each do the same setup. They create a MediaService through Robolectric.buildService, call service.onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)), and pass the binder to setComponentNameAndServiceForBindService under a ComponentName for MediaService. Only after that do they build MainActivity. The sequence is identical except for whether the caller keeps the service. AudioPlaybackTest needs the ServiceController to reach mPlaybackManager, and RemotePlaybackTest needs the MediaService itself.

I'll put this in one static helper on StandInServer, which AudioPlaybackTest and DownloadsTest already use as their shared fixture. It returns the ServiceController, so callers that need the service call get() and the rest ignore the result. Returning the controller rather than the service also covers AudioPlaybackTest. The now-unused imports (ComponentName, MediaBrowserServiceCompat, and sometimes Intent, RuntimeEnvironment, MediaService) go away. RemotePlaybackTest still uses its ShadowApplication to clear started services. The existing tests pin down the behaviour: the activity must still bind, and the service the test inspects must be the same one it bound to.